On the subscription plans screen, tapping a plan card only highlights it. The plan that actually gets bought is whichever one was last tapped inside a card's feature list. A user who taps a card and goes on to pay can be charged for a different plan than the one they see selected.

Tapping a plan card anywhere should pick that plan for the purchase. The purchase tests should pick plans the way a user does, by tapping the card itself. They should also confirm that a recorded payment attempt carries the currency shown on screen (CAD) as well as its status and billing period.

Today the `pickPlan` helper in `PurchaseTest` waits for the spinner to go and scrolls to each position with `scrollToPosition`. It finds the card whose `R.id.name` text matches, waits for that card's nested features `RecyclerView`, then calls `performClick` on the first `itemPlanFeature_text`. That feature-list path is the one that writes `Global.subscriptionId`. The adapter's row click listener only moves `selected` and calls `notifyDataSetChanged`, and its comment says so. The test therefore goes around the bug a real user hits. I am changing `PlansNewAdapter` so the row tap also sets `Global(context).subscriptionId`, and the test has to exercise that row tap.

I don't want `performClick` on `itemView` either, because it skips hit-testing and would pass even if some child swallowed the touch. Instead I take the centre of the card's name `TextView` from `getLocationInWindow` and dispatch an `ACTION_DOWN` then an `ACTION_UP` through `card.rootView`. The touch then travels the view hierarchy as a finger's would and ends at whatever handles it there, probably the row's listener.

For that to work, the name must be on screen. Plain `scrollToPosition` only guarantees the item is partly visible, so the name could sit outside the list bounds. I switch to `scrollToPositionWithOffset(i, 0)` on the `LinearLayoutManager`, which puts the card's top, and with it the name, at the top of the list. The cast assumes the plans list uses a `LinearLayoutManager`, which I believe it does, but I should confirm. The events use zero down and event times, which is fine for a simple tap. Window coordinates line up with the root view, so no offset is needed. `settle()` afterwards lets the selection and any dialogs catch up.

The declined-card test already asserts the record's status and type. I'm widening it to read `currency_code` as well and to expect a single entry of declined, yearly, CAD. That pins the attempt to the 12-month Gold plan in the Canadian dollars the screen showed, and it fails if picking by card ever stops updating the subscription. Separately, the language test and `setLocal` are being adjusted so layout direction is set even when no restart is needed. That work belongs elsewhere and doesn't touch this helper.